The wait-sign adapter's "collapsed" flag means the opposite of its name. When it is true, every order is shown. When it is false, only the leading waiting block is shown. Callers and readers get misled by this. The flag should be renamed so its name matches its effect, with no change in behavior.

Right now `WaitSignAdapter.getCount()` returns the full count when `collapsed` is true, and `findLastWaitIndex() + 1` otherwise. The adapter's own doc comment already says that false means only the waiting block and true means every item. So a "collapsed" adapter is actually showing everything. In this listener, `setCollapsed(true)` gets called exactly when we want the signed rows to appear: once all waiting orders are loaded, and in the no-more-data branch. That reads backwards. I'll rename the field and setter to `expanded`/`setExpanded` rather than flip the boolean's meaning, because a flip would touch the conditional logic and risk changing behavior.

Every call site has to move with the rename. That means the two calls here, the refresh reset in `WaitSignFragment`, the adapter test, and the comments in `countWaiting`/`countSigned`. The values passed stay the same, so behavior doesn't change. The existing test setting `setExpanded(true)` should still pin down the current behavior: the second row renders from the full list.